Several Robolectric test classes each define their own way of waiting for a toast message, or write the wait inline. The copies differ: most wait until the latest toast has the text, but one accepts any toast ever shown with that text. This duplication is easy to get wrong and lets the tests check toasts in subtly different ways. I want one shared toast wait on the common test support class, used the same way by every test. New tests should not need to copy the helper again, and all current toast checks should behave the same.

Right now HelpCircleTest has a static waitToast, MemberTest has a static waitForToast, and SettingsTest has its own waitForToast. FindFriendTest's publish helper writes the condition inline. HelpCircleTest, MemberTest and FindFriendTest all do the same thing: they call TestApp.waitFor with the text as the label and a condition that the text equals ShadowToast.getTextOfLatestToast(). SettingsTest is different. It uses an anonymous TestApp.Condition that returns ShadowToast.showedToast(text), which holds if any toast with that text has been shown since the last reset, not only the latest one.

The cause is simply that TestApp has waitFor but no toast-specific wait, so each test class grew its own. I will add a public static waitForToast(String) to TestApp that wraps waitFor with the latest-toast check, and import ShadowToast there. The latest-toast form is the one most copies already use, and it is stricter. A stale toast from earlier in the same test can satisfy it only while it is still the latest toast. That matters in HelpCircleTest, where the same "回复成功！" and "删除成功！" texts appear several times and some waits come right after a ShadowToast.reset(). I could instead keep the helpers in each class and only make them match. But that leaves the duplication in place, so the shared method is the better choice.

The edge case is SettingsTest's upgrade check. Moving it from showedToast to the latest-toast check changes its meaning. If some other toast follows "已是最新版本" before the wait looks, the new check will keep waiting until it times out. I need to look at that flow and make sure "已是最新版本" really is the last toast when the wait runs. If not, the test would need a reset or a different wait rather than a looser shared helper. The other callers keep exactly the check they had, so their behaviour does not change.

Once the shared method exists, every caller should use TestApp.waitForToast: the HelpCircleTest reply, delete and publish waits, MemberTest's friend-request, blacklist and invite waits, FindFriendTest.publish, and SettingsTest's upgrade check. After the local helpers are gone, I will clean up imports. FindFriendTest no longer uses ShadowToast, so that import goes. HelpCircleTest still calls ShadowToast.reset() and keeps it. MemberTest and SettingsTest need a look to see whether anything else there still refers to ShadowToast before I touch their imports.

This is a test-only refactor, so what needs pinning down is that the existing tests still pass with the same meaning. The toast texts must stay exactly as they were, and each wait must still happen where it did, so the assertions after it still see the state after the toast. The failure label passed to waitFor stays the toast text, so timeout messages read the same as before.